Two helper classes have names that don't say what they do. The one the course video list view model builds from the app context, and the wrapper it hands to the analytics observer, are both misleading. Give them clearer names so readers understand the code. Behaviour must not change.

Right now the view model builds a `NetworkClient` from `appContext` and the argument 2, and stores it in the `networkClient` field. That class is probably a helper for video work rather than a general network client, so the name sends readers the wrong way. The same goes for `ObserverLambda`. It wraps a `ViewModelLambda` (with argument 7), and the result is passed to `analytics.e().c(...)`. It acts as an adapter that turns a lambda into an observer, so naming it for that is clearer.

I'm doing a pure rename of both classes. The constructor arguments, the wiring order and the rest of the constructor stay exactly as they are. I'm keeping the field name `networkClient` for now to limit churn, though it should probably follow later. Every other reference to the two classes across the project has to be updated too, so I still need to find them all. No logic changes, so there is nothing new to pin in tests. The existing tests for this view model should pass unchanged, and the build itself is the main check.